DELETE with RIDFLD on a plain indexed file, one with no SQL table behind it, has no test, least of all when the key does not start at the first byte of the record. After deleting one record by key, only that record should be gone. A READ of its key should raise NOTFND, and its neighbour should still read back whole. Also, the test class's shared output buffer is never cleared between tests. Adding a second test that reads it would make the results depend on test order, so each test must start from an empty buffer.

The file-control test today covers only one transaction, TFIL. It runs against a PostgreSQL table through JDBC and checks the WRITE duplicate-key response (RESP=15), reads, browsing, and a READ that ends with RESP=12. Every step is recorded in a static StringBuilder called result, and the test compares the whole string at the end. Nothing exercises a plain indexed dataset described only by its DCB, and nothing exercises DELETE. The plain path probably has its own way of finding a record by key, so the SQL test says nothing about whether it honours the key offset.

The first thing I need is for each test to reset result. It is static and shared, and nothing clears it today. Once a second test appends to it, whichever test runs second would see the first test's text. I will call result.setLength(0) before running the transaction in the existing test, and do the same in the new one, so neither depends on run order.

For the new test I will build the dataset in a temp directory. The DCB is INDEXED with record format F, LRECL 20, key offset 2 and key length 4, and I save it so the file service can find it. I map it to file.PLAINFILE in the Environment and register a TDEL transaction pointing at a small Linkable. I put the key at offset 2 on purpose. If the key sat at offset 0, an implementation that matches on the record prefix, or on the whole record, could still pass. With two leading bytes ("AA", "BB") that differ per record, the delete has to locate the record by bytes 2 to 6. The program writes AA0001ALPHA and BB0002BRAVO, padded to 20, with RIDFLD set to the key substring. It then deletes by key 0001 and reads both keys into a blank X(20) variable.

The expected string pins down three things: "READ RESP=13;;BB0002BRAVO;". First, the read of the deleted key returns NOTFND, RESP 13. Second, that failed read leaves the INTO area untouched, so the trimmed record is empty. Third, the other record survives intact. A delete that removed too much, removed the wrong record, or left the record readable would each give a different string. A write that went wrong would show up as an extra WRITE entry, because the helper records only non-zero responses.

Beyond the test, the plain-file DELETE path in the file-control service probably needs a look. It should match on the configured key offset and length from the DCB, and it should leave the rest of the indexed file consistent for later reads. I am not touching the SQL-backed path here. The existing TFIL assertion stays exactly as it is, so it still guards that path once the buffer reset is in place.